The home screen class has several names that don't say what they hold. The quote list is called mItems. The observer callbacks take parameters named "boolwan" and "a". The variables for the fourth grid column are labelled as if they were a fifth. The broadcast receiver's context parameter is "arg0". A similar vague "str" holds the query's where-clause in the database helper. Reading and maintaining this code means working out each meaning again. I want names that match what each value is, with no change in how the app behaves.

Right now HomeActivity fills a private final list called mItems from the R.array.dummy_items string array. GetQuotes uses it to pick a random quote, via Math.random() times the list size, which gives an index from 0 to size minus one. The name mItems says nothing about that. The comment above the fill line already calls it the "quote pool", so mQuotes fits how the list is used. The list is private to this class, so only its declaration, the fill in onCreate and GetQuotes need updating. I'm leaving the resource name dummy_items alone because other parts of the project probably refer to it, and renaming resources is a separate job.

The two LiveData observers have placeholder parameter names. The Boolean one is called "boolwan" and the Integer one "a". I'll name them after what they carry, bPremium and nProfessional, which matches the repository fields m_bpremium and m_bprofessional they set. The conditions stay exactly as they are: a true value sets premium, and only the value 1 sets professional. This is purely a naming change. Whatever the observers do today, they keep doing.

In the dashboard grid loop, the last cell uses GridLayout.spec(3), the fourth column (zero-based), and is filled by m_dynview.SetCol4. Yet its variables are col5 and param5. That mismatch suggests a missing column when there isn't one. Renaming them col4 and param4 matches the sibling col3/param3 pattern and the SetCol4 call. The gravity, the 0.25 width factor and the addView call stay the same. I'll check that no other col4 or param4 is already declared in that loop scope so the new names don't clash.

The finish-broadcast receiver's onReceive names its Context "arg0". Calling it context is the usual Android convention. The body only reads the action from the intent, so nothing else moves. In DBSaveMoney, QueryChallengeRecordByName builds either "challenge_name is null" or "challenge_name =?" into a variable called str. strWhere makes clear it is the selection argument passed to query. Other files in the project are probably getting similar cleanups, and each should be checked on its own terms.

There is no behavioural edge case here, since every rename stays within one scope. The main risk is a missed reference, and the compiler will catch that. For verification, I'll build the project, then confirm that GetQuotes still returns an entry from the quote array and that the dashboard grid still shows its four columns in the same positions. A unit test on GetQuotes that checks the returned string belongs to the loaded array would pin down that the pool is still populated and indexed within bounds.